On the Bluetooth setup screen, a custom tip image gets replaced by the pairing model's default Bluetooth image. The spoken instructions can also leave out the extra check tip, or read it at the wrong time. The screen should keep the tip's image when one is given, and it should read the extra tip aloud only when that tip is really meant to be shown.

At present, when the single-battery branch does not apply, the else path always sets binding.ivCamera from pairModel.addResources.bluetoothSet.imageResId(). If tipsInfo carries its own image name, that image is probably loaded somewhere else, and this fallback then overwrites it or races with it. I will narrow the else to run only when TextUtils.isEmpty(tipsInfo.imageName()), so the default resource is a fallback and nothing more. I still need to check where the named image gets loaded, so that the image view is never left empty.

The speech list depends on textCheckTips.isShown. isShown needs every ancestor to be visible and the view to be attached to a window. When this code runs, the view is probably not attached or laid out yet, so the result is unreliable. I will check the intended visibility of both llChoose and textCheckTips against View.VISIBLE. Tests should cover two cases: the image stays when imageName is set and the default is used when it is empty, and the speech list has three entries only when both views are VISIBLE.